The two-pane task controller talks to the fragment framework through names that are unclear: its detach callback takes a fragment type called `androidx.fragment.app.c`, its transactions are typed as `androidx.fragment.app.n`, and every transaction call goes through methods like `wwwwWWWWWwwwww`. The same method name stands for different operations depending on its arguments, so nobody can tell what opening a task or a calendar detail does to the over pane. The controller should use the standard AndroidX `Fragment` and `FragmentTransaction` API with its real names, and pane behaviour must stay exactly as it is.

Today this controller builds all its over-pane transactions with identifiers I can't read at a glance. In `openItem` it begins a transaction, calls `wwwwwWwWwWWWWW()` with no arguments, and then calls `wwwwWWWWWwwwww(overPaneId, fragment)`. In open mode 2 it calls `wwwwWWWWWwwwww(fragment)` again, this time with a single argument, chained to `wwwWwwwWwWWWWw(overPaneId, CalendarDetailFragment...)`. The calendar-detail paths and the visibility handler repeat the pattern and add `wWwwwwWwWWWWWw(detailFragment)`. The declared types are `androidx.fragment.app.n` for the transaction and `androidx.fragment.app.c` for the fragment passed to `onFragmentDetached`.

The real problem is that one name stands for more than one operation. `wwwwWWWWWwwwww` with an id and a fragment puts the task view into the pane. With only a fragment it hides the detail so the calendar detail can sit over it. Going by the surrounding code and comments, these are replace, hide, add, show and disallowAddToBackStack. Naming them that way is the only way the intent becomes checkable. The statistics placers and `UserStatisticsActivity` are being moved to `beginTransaction`, `replace`, `setTransition`, `isEmpty`, `commit` and `executePendingTransactions`, so this controller should use the same API. In those files `wwwWwwwWwWWWWw` means `beginTransaction`, `setTransition` or `add`, depending on its arguments. That makes it clear I have to map each call from its context and arguments, not from the name.

I'm not adding wrappers or helpers. The controller already funnels commits through `commitTransaction(tx)` and removal through `removeFragment(tx)`. Those helpers stay as they are, but their parameter type probably needs to become `FragmentTransaction` as well. I need to check where they are declared. `onFragmentDetached` is an `@Override`, so the declaration in `BaseController` and the code that dispatches to it need the same `Fragment` type, or the override won't match.

Order and edge cases must be kept exactly. In open mode 2 the task view fragment is created, replaced into the over pane, hidden, and then `CalendarDetailFragment` is added, all in one transaction. If I reorder these, the calendar detail could end up hidden or the task view could end up visible. When the visibility handler closes a showing calendar detail, `resetOverPane` runs first. Then a back-stack-free transaction removes the calendar fragment and shows `detailFragment`. The open-mode-1 path does the same removal and show, but it does not call `disallowAddToBackStack`. A non-view intent still replaces the pane with `TaskViewFragment.createEmpty()` and sets view mode 2. The identity check `fragment == fragmentHost` in `onFragmentDetached` keeps working with the new parameter type.

Other callers also need a look. Anything that calls `onFragmentDetached` or implements `CustomDateTimePickDialog` callbacks against the old type has to compile against `androidx.fragment.app.Fragment`. If other controllers extend `BaseController`, their overrides change the same way.

A test should pin down these things:
- Opening a task with `ACTION_VIEW` and open mode 2 leaves `TaskViewFragment` hidden and `CalendarDetailFragment` visible in the over pane, with the back stack unchanged.
- A non-view open shows an empty task view.
- Hiding the pane while the calendar detail shows removes that fragment and makes `detailFragment` visible again.
- A detach of a fragment other than `fragmentHost` leaves the due-date host in place.